If I open a shop from a product screen and press back before the shop's statistics have loaded, the late answer should not disturb anything. Today it can break the product screen I returned to. It should stay shown, with its content intact.

On the product screen, tapping shop_info opens CompanyDetailFragment, which requests the shop and its statistics. If the user goes back while that request is in flight, the callback probably still runs against a fragment that has been popped. It may touch views or a context that no longer exist, or act on the back stack. Either way, the StreamDetailFragment underneath does not survive intact. I expect the cleaner fix is to have the company screen ignore or cancel its pending result once it is no longer added, rather than guard each view access separately. I still need to check the other callbacks on that screen, such as follow and subscriber counts, for the same pattern.

The test should reproduce the race deterministically. It holds the app.store() lock so the fake server cannot answer. Inside that lock it clicks shop_info, advances, asserts that CompanyDetailFragment is shown, presses back and advances again. After the lock is released, it waits until StreamDetailFragment is shown and still lists "Running sneakers".